When a permission request is denied while the hosting screen is finishing, the fragment still asks for permissions again. That restarts a request flow on a screen that is going away. A denial during finishing should do nothing more, while normal denials keep retrying as before.

Right now the denial handler in AbstractCommonFragment has two branches. If permissions are mandatory (isMustPer()), some were permanently denied, and isFinish is false, it shows an AppSettingsDialog. In every other case it falls through to appPermissionTask(). The settings-dialog branch already checks !isFinish, but the else branch ignores it. So a finishing host hits the fallback and fires a fresh permission request. The comment above the branch says any other denial re-enters appPermissionTask, which is exactly the behaviour I want to limit.

The smallest fix is to guard the fallback with the same isFinish check, so it becomes an else-if. I prefer that to an early return at the top because it keeps the structure and leaves the permanent-denial logic untouched. I also update the comment to mention the finishing case. A test should show three things. With isFinish true, a denial triggers neither the dialog nor appPermissionTask. With isFinish false, a non-permanent denial still re-enters appPermissionTask. With isFinish false, a mandatory permanent denial still shows the dialog.